The car rental list screen talks to its pull-to-refresh container and its multi-state view through methods with unclear single-letter names, such as a, d, g, h and i, and through listener types from packages named a and c. This makes it hard to tell which callback is load-more and which is refresh, and it probably ties the screen to names that the published SmartRefreshLayout and MultiStateView libraries do not expose. The screen should use those libraries' public, descriptively named API. Refresh, load-more, no-more-data, error-retry and failure handling must behave exactly as they do today.

Today the fragment registers an anonymous `e` on `refreshLayout.a(...)`. Its `a(j)` method calls `requestCarList()`, which loads more at the current `pageIndex`. Its `b(j)` method calls `reloadCarList()`. That resets `pageIndex` to 1, calls `d(false)` and requests again. When a response arrives, `g()` and `h()` stop both indicators. An empty response sets view state 2 on page 1 and otherwise calls `i()`. Failure only stops the indicators. The retry button comes from `mMultiStateView.a(1)`. The only thing telling a reader what these calls mean is the comments next to them. The code most likely needs to build against the libraries' public API, where these members have real names.

I plan to move to the named API rather than wrap the cryptic calls in local helpers. Wrappers would leave the dependency on names that probably don't exist in the published artifacts, and they would add a layer nobody needs. The mapping follows the existing comments. `a` becomes `onLoadMore` and `b` becomes `onRefresh` on an `OnRefreshLoadMoreListener`, passed to `setOnRefreshLoadMoreListener`. `d(false)` becomes `setNoMoreData(false)`. `g` and `h` become `finishRefresh` and `finishLoadMore`. `i` becomes `finishLoadMoreWithNoMoreData`. `MultiStateView.a(1)` becomes `getView(1)`. The `j` parameter type becomes `RefreshLayout`, and the imports change to match. I have to keep the two callbacks in the right order, because swapping them would silently turn pull-down into load-more.

The same pattern exists in FragmentMainCarBuy, FragmentChange and FragmentMyOrder, so they need the same treatment in the same pass. Otherwise the project ends up mixing both naming styles. FragmentMyOrder also reads the cached member through `CacheUtils.getObject`, and that call is moving to `CacheUtils.get`. Other screens probably use these libraries too and still need a look. The null check on `refreshLayout` before finishing the indicators stays in place, because late callbacks can arrive after unbind.

A test should pin down the following behaviour:
- Pull-down resets `pageIndex` to 1, clears the no-more-data flag and reloads.
- Load-more requests the current page without resetting it.
- An empty page 1 shows state 2.
- An empty later page marks no more data instead of changing the state view.
- A failure stops both indicators and leaves the list, the state view and `pageIndex` unchanged.
- The retry button inside the state-1 view triggers a page-1 reload.